The add-friend setting's tap throttle only applies when the "add friends automatically" checkbox is already checked. This lets rapid taps get through when it is unchecked. The throttle should apply whatever the checkbox state. Separately, the EEA country check should not depend on the device's locale.

Right now the click handler reads AppUtilKt.getClockSkew() into latestAddFriendCheckTimeCopy. It returns early only if three things are all true: that value is no greater than lastAddFriendCheckTime, it is no less than lastAddFriendCheckTime minus 5000, and btnAddFriendAutomatically.checkbox.isChecked(). Because of the third condition, taps while the box is unchecked skip the window entirely, so repeated taps all go through. I am dropping the checkbox condition so the time window alone decides. The existing comment already describes the window in terms of the timestamp only, and that matches. A test should check that a second tap inside the window returns early whether the box is checked or not, and that a tap after the window proceeds.

The EEA lookup uppercases isoCode with the default locale. Under a Turkish locale, "i" turns into a dotted capital I, so a code like "it" would never match the stored set. Using Locale.ROOT gives a stable result. I need to confirm that java.util.Locale is imported, since nothing in view shows it.